When a project is exported, the export flow needs one way to submit the video-creation task straight from the export parameters and a chosen title. Today each caller has to unpack those parameters itself, so the mapping can drift and the success callback can be missed.

Right now the view model has `createVideo`, which takes a cover callback, a node id, the project, a title, a duration, the text-check flag and an optional `videoCreateExtend`. The export helper works with an `ExportParams` bundle instead, and its auth-success path calls `createVideoTask(exportParams)`. Whatever drives that path has to spread the bundle into `createVideo` arguments and then report the result. I want a single suspend entry point on the view model that takes `ExportParams` plus the title. It passes `coverInvoke`, `projectNode.id`, `project`, `projectDuration` and `isCheckedText`, sets `videoCreateExtend` from `videoType`, and then calls `successExport` with the result. Keeping this next to `createVideo` puts the mapping in one place and avoids copying it into every export caller.

`successExport` is nullable, so I call it only when it is set. The function is suspend because `createVideo` runs inside coroutines. Whether the helper's own `createVideoTask` should delegate here still needs a look. The `TTSRepository` import is probably unused in this file, so I'll drop it after checking. A test should check that each `ExportParams` field reaches the right `createVideo` argument, that `videoType` arrives as `videoCreateExtend`, and that `successExport` receives exactly the returned result.